The shop billing test's wait for the store's purchase sheet can pass before the sheet opens whenever a purchase flow is already on record, for instance from another test such as the older app's market test, which now also buys. The test should wait for this click's own sheet.

Today the test presses the buy button a second time and then waits until `StandInPlayBilling.launchedPurchaseFlows` is not empty. It then checks that the last entry is the gold package. That only holds if the list starts empty. It is probably shared state that is not reset between tests, and the market test for the older app now launches a flow for "de.obviza.book.101". If that flow is still on record, the wait returns at once and `last()` may be the wrong entry or may race the real launch. Either way the test becomes order-dependent or flaky.

Clearing the list in setup would be another route, but I'm not sure who owns that reset. Counting the flows right before the click and waiting for the size to grow past that count is local and robust, whatever happened earlier. It is the same pattern the new market test uses. The later assertion that the last flow is the gold package then really refers to this click.